The profile, change-password and registration screens read their success message or user data by casting the result's payload to a specific response type. That cast hides type mistakes until runtime. The screens should read the payload directly, with the compiler checking that the expected fields exist, and should keep the empty-message fallback.

In ProfileFragment's success branch, the message comes from casting data.data with as? RegistrationResponse and falling back to an empty string. ChangePassword and RegistrationFragment use the same pattern. The safe cast suggests the Result's payload is typed loosely. That means a mismatched payload silently produces an empty message instead of a compile error. It also keeps an import in each fragment that is there only for the cast. The cleaner fix is to give the observed Result a concrete type parameter, probably in the view model or the Result declaration. Then data.data?.message resolves directly, and RegistrationFragment can use event.data?.registerUserData?.email. Adding more casts or runtime checks would only move the fragility somewhere else.

The upstream typing still needs a look, so that each LiveData exposes the right response type. A null payload or a null message must still fall back to "". Tests should confirm that success shows the server message, that a null payload or message shows an empty string, and that registration still reads the email.